AppJobService's companion getServiceJobId still takes a raw UByte for the sub-task id. The base job service and the App override now use a dedicated sub-task id type, so this delegate no longer lines up with them. It should accept that type and keep delegating unchanged.

Today the companion's getServiceJobId takes `id: UByte` and forwards it to BaseJobService.getServiceJobId so that job ids are built the way getJobClass decodes them. App's override now declares `id: ServiceJobSubTaskId` and returns ServiceJobId, and it calls straight into this companion function. With a UByte parameter that call probably no longer type-checks. A conversion at the call site in App would blur the point of the new type, so I'd rather change the parameter to ServiceJobSubTaskId here and add the import.

The body stays a plain delegation. The return type is inferred from the base function, so it follows whatever BaseJobService returns. Other callers that still pass a bare UByte need a look. A test should check that an id built through this companion for a given job class and sub-task id matches what BaseJobService.getServiceJobId produces, and that it decodes back to the same job class.